In the RSA encryption/decryption test, the two file-based methods catch FileNotFoundException, IOException and Exception, print the stack trace, and carry on. A missing input file or a failed crypto step never fails the run. These errors should fail the test, so broken encryption or decryption gets noticed.

In RSAEncryptionDecryptionTest, both file-based methods use the same try block with three catch clauses: FileNotFoundException, IOException and a general Exception. Each one only calls e.printStackTrace(). Then the finally block runs and the method returns normally. Any failure is swallowed, whether the input file is missing, a stream breaks, or the cipher throws. JUnit then reports the test as passing.

I want to keep the existing structure, so after each printStackTrace I rethrow the caught exception. The finally cleanup still closes the streams, and the trace still goes to the console. I could delete the catches altogether, but rethrowing keeps the printed trace and changes less. For the rethrow to compile, the enclosing methods have to declare a wide enough throws clause, and I still need to check that they do.

This matches how the AES test and the other tests are being tightened. The check that matters: when the input file is absent, the method must now end with an exception, not a silent pass.